When the card number on the open-license screen resolves to a different bank, the bank branch chosen earlier stays selected, so the form can pair a branch with the wrong bank. Also, after a bank-card OCR scan, the bank name shown should match the card-BIN lookup, not the OCR's own text.

Right now `setBankName` scans every `CardBinModel` in `mCardBinModels`. The break only leaves the inner loop, so the last match wins, and it updates the bank info on `mInfoModel`. Nothing resets the branch fields when the bank changes, so a previously chosen branch survives a switch to another bank. I'll capture `getOpenCollectBankCode()` before the scan and compare it after with `TextUtils.equals`, which handles nulls. If the code differs, I call `clearBankBranchData()`. Comparing once after the loop, rather than clearing on every hit, keeps the branch when the same bank is re-resolved while the user edits digits. Typing a card number that resolves to the same bank should not wipe the branch.

In the OCR path, `setText` on `cardNumberEt` fires the watchers that look up the bank name. The next line then overwrites the field with `ocrBankModel.getBankName()`, which can disagree with the code stored in `mInfoModel`. I'll show `mViewModel.textBankName.get()` instead. That assumes the watcher updates it synchronously, which still needs checking. Tests should cover three cases: switching the card to a bank with a different code clears the branch, the same code keeps it, and after OCR the shown name equals the lookup result.